When the auto-signup TLS socket is swapped from outside while the receive thread is blocked reading it, the thread treats the closed old socket's I/O error as a real failure. It then reconnects and replaces the new socket. A socket changed from outside should be kept.

The receive loop in AutoSignupTlsRecvThread reads from this.socket. When it catches an IOException, it checks only that this.socket is connected and that the thread is running. If both hold, it opens a fresh TLS connection to serverAddress and swaps it in. changeSocket can replace this.socket and close the old one while a read on it is blocked. The read then throws, but this.socket already points at the new, connected socket. So the check passes and a good socket gets thrown away for yet another reconnect.

To fix this, I capture this.socket at the top of each iteration. I then add a condition that the captured socket is still the current one before reconnecting. Any failure on a superseded socket just logs, and the loop goes on with the new one. The same guard belongs in TlsRecvThread, and the TCP receive threads need the equivalent change too.

A test should start auto-signup over TLS and install a freshly connected socket through changeSocket. After a short wait, it should assert that provider.autoSignupTlsSocket is still that same instance.